The Profibus byte-array transformer picks its conversion logic with switch statements keyed on bare integers such as 0, 9, 72 or 73. Nobody reading or reviewing the code can tell which data type a branch handles without looking up a table elsewhere, and a typo in a number would quietly send a value down the wrong path. I want every one of these switches to name the data type it handles, using the type codes the project already defines. Parsing, serializing and bit-field read/write behaviour must stay exactly as it is today.

The transformer has four switches on `dataType`. One turns raw bytes into values and sets `m_countBytesUsed`. One serializes a value into `dataAsByteArray`. Two work on bit fields inside `m_localXByteArray`, one reading and one writing. All four use integer literals as case labels, drawn from 0 through 11, 18 through 21, and 72 and 73. The only thing that ties a literal to its meaning is an occasional comment like "signed 16 bit value" or "unsigned 8 bit value". That is why the code is hard to read and easy to get wrong.

I plan to replace each literal with the matching constant from the project's `TypeCode`. The mapping is: 0 is VOID, 1 BOOL, 2 SINT, 3 INT, 4 DINT, 5 LINT, 6 USINT, 7 UINT, 8 UDINT, 9 ULINT, 10 REAL, 11 LREAL, 18 BYTE, 19 WORD, 20 DWORD, 21 LWORD, 72 ENUM8 and 73 ENUM16. Before I rely on this I still need to check that each `TypeCode` member really has the value I am replacing. I also need to check that each is a compile-time constant, meaning a static final int set from a literal. Java only accepts such constants as case labels, so the code would not compile otherwise. If two of them shared a value, the compiler would reject the duplicate labels, which works in my favour as a check.

I considered adding private constants inside this class or an enum-based dispatch, and rejected both. Local constants would copy a table that already exists and could drift from it. An enum switch would change the type of `dataType` and every caller that passes it, which is far more than a readability fix needs. Using the existing shared constants keeps the signatures, the bytecode-level behaviour and the branch structure the same.

The change is meant to be purely cosmetic, so I am keeping every fall-through grouping exactly as it is. VOID and ULINT stay together. USINT stays with ENUM8 and UINT with ENUM16. In the bit-field methods the signed group stays SINT, INT, DINT and LINT, and the unsigned group stays USINT, UINT and UDINT. No branch body changes: the bounds checks, the byte counts and the casts to Short, Integer or Long all stay as they are. Once the names are visible, some groupings read oddly, for example ULINT sharing the zero-byte path with VOID. I am not changing any of that here. It deserves its own look, separate from this rename.

Nothing else in the file should need to change, as long as `TypeCode` is already reachable from this class. I need to confirm whether an import is needed or whether it shares the package. Any default branches and the helpers such as `clearValueInXByteArray` and `fillObjectBytesInXByteArray` are untouched.

A test should pin down that behaviour is unchanged for every label. For each type code, it should parse a known byte array and assert the resulting value and `m_countBytesUsed`. It should serialize a known value and assert the exact bytes. For BOOL, the signed, unsigned and enum groups, it should read and write a bit field. A small assertion that each `TypeCode` constant equals its former literal would also catch any mismatch in the mapping directly.